The removable combook row binding does not compile: it imports and uses a layout reference written as `R$layout`, which the build does not resolve. Adapters also create their rows through the standard three-argument inflate call (inflater, parent, attach flag), and this binding does not accept that form. The binding should build and be usable from those adapters.

Right now `LayoutItemCombookRemovableBinding` imports `R$layout` and inflates through `R$layout.layout_item_combook_removable`. That name doesn't resolve in a normal build, so I'll switch to `R.layout`, which the `R` import already covers. The only factory is `inflate(LayoutInflater, RecyclerView)`. Adapter code receives a `ViewGroup` in `onCreateViewHolder` and calls `inflate(inflater, parent, false)`, so that call matches nothing here. The switch row binding has the same two problems and gets the same treatment.

I'll add a three-argument `inflate` that takes a `ViewGroup` and a boolean, casts the parent to `RecyclerView`, and delegates. I'd rather keep the existing method than rewrite the lookup logic. The boolean is ignored, and the row is always inflated with attachToRoot false, which is what RecyclerView needs. The catch is that a parent that isn't a `RecyclerView` throws ClassCastException. A test should inflate through the new form with a RecyclerView parent, check that the root comes back unattached with its views bound, and check the cast failure for any other parent.